Several shared flags on the application class have names that say nothing about what they hold. The map-menu code stores whether satellite view is chosen in a field named as if it tracked list visibility. It records a pending "move to my location" in a field called `syncing`. It picks the About screen with a field called `bulkUpdating`, and decides whether to hide Add Place with `mapEnabled`. This makes the menu handling hard to read and easy to break. Please give these flags names that match their real meaning, without changing any app behaviour.

In `onOptionsItemSelected`, the map and satellite submenu items set the map type when the map tab is current and `MapTabFragment.googleMap` exists. Either way they write `LocatorApplication.listVisible`: false for normal, true for hybrid. `MapTabFragment` later reads that same field to restore hybrid or normal, so it is really "satellite view" and has nothing to do with a list. The my-location item sets `syncing` when the map is not ready, and `LocationUpdateListener` clears it and calls `moveToMyLocation()` on the next fix. That makes it a pending flag. `bulkUpdating` only chooses between `AboutCustomActivity` and `AboutActivity`. `mapEnabled` only decides in `onPrepareOptionsMenu` whether `R.id.menu_add_place` is removed. I am renaming these to `satelliteView`, `myLocationPending`, `customAbout` and `addPlaceEnabled`.

The cause is purely naming. Each field's use has drifted away from what its name says, and the comments have to explain the mismatch. I could add comments only, but the same fields are read in several classes, so a rename fixes every reader at once. I considered adding new fields and leaving the old ones in place, but that would create two sources of truth. A straight rename keeps exactly one field per meaning.

Behaviour must stay identical. The if/else branches in the map and satellite cases assign the same value on both sides, and that stays as it is. Only the field name changes here, and reshaping the branches is not part of this work. The comments that mention the old names get updated too. Other files change with this: `LocatorApplication` declarations, `MapTabFragment` (zoom and map width/height fields renamed as well), `LocationUpdateListener`, `SubmitErrorDialogListener`, and `AboutTest`. Any remaining references elsewhere in the project still need a search so the build does not break.

Tests should pin down the following. Choosing satellite sets the flag true and a restored map comes back hybrid. Choosing My Location before the map is ready leaves the pending flag set, and the next fix clears it. With the custom-About flag set, the About menu opens `AboutCustomActivity`. With Add Place disabled, the menu item is absent.